On the nearby-search screen, the edit icons next to the saved home and company addresses do nothing when tapped. Tapping either one should open the address-editing screen set up for that address type, so users can change their home or company address from there.

Right now SearchNearActivity registers click listeners only on tv_cancel, ctv_show_home and ctv_show_company. The iv_edit_home and iv_edit_company icons are bound as views but never wired up, so a tap is silently ignored. The editing screen, SearchNearActivity3, already reads an "addressType" extra as a string, "1" for home and "2" for company, and picks its hint from it. So the missing piece is just the launch from here. I'll add both icons to the listener registration and handle their ids in onClick, starting SearchNearActivity3 with the matching string extra. It has to be a string, not the int this activity itself receives, or the editor probably won't recognise the type.

I'll keep the existing break after finish() for tv_cancel so the new cases don't fall through. The test should open SearchNearActivity, click each icon, check that the next started intent targets SearchNearActivity3, and open that intent to confirm the home or company hint appears and that saving still stores a single record.